The config poller in Receiver mishandles the server's response. The request advertises gzip and deflate via Accept-Encoding, but a compressed body comes back as raw bytes and fails to parse. The text is decoded with the platform default charset, so non-ASCII content depends on the machine. After a poll, the swap and the backup write can interleave with another swap's sanity check. Any exception in that step is silently swallowed. Polls should read compressed UTF-8 bodies correctly, apply and back up the config atomically, and log failures.

Right now the synchronous config fetch builds a plain DefaultHttpClient, even though the GET sends an Accept-Encoding header that allows gzip or deflate. If the server takes up that offer, the body reaches buf still compressed and the JSON parse fails. Wrapping the client in DecompressingHttpClient makes it decode the content encoding transparently. I prefer that to stripping the header, because the server is still allowed to compress. The bytes are then turned into text with buf.toString(), which uses the platform default charset. I'll pass "UTF-8" explicitly so the result doesn't depend on where the GDK runs. The test server encodes its body as UTF-8, so that matches.

In the poll path, gdk.swapEngines(engines, checksum) is followed by a check of gdk.getInvalidEngines() and then the backup write. Another swap can run its own sanity check in between and replace the invalid list. We could then back up a config that was rejected, or skip one that passed. Startup in GDK now holds the GDK monitor across its swap and its check, so I'll synchronize on gdk across the swap, the check and the write. That way both paths share one lock. I also want the empty catch to log e.toString(), so a failed write or swap is visible. For tests, the load test should switch the server to gzip mid-run and confirm the new paytable value is applied. The startup test covers the fallback to the backup when the server's config fails the sanity check.